The title tabs adapter overrides its navigator base class with methods named a(), b() and c(). Nobody reading the class can tell which one returns the tab count, which builds a title view and which builds the underline indicator. Give these overrides their real, descriptive names so the adapter is readable and keeps matching the base class contract.

TitleNavigatorAdapter extends the magicindicator navigator adapter. It overrides three methods with single-letter names. a() returns the size of fragment.mainCatalogs. c(Context, int) builds a ScaleTitleView for a tab. b(Context) builds a LinePagerIndicator with mode 2 and a 20dp line width. Because of the @Override annotations, these names have to match whatever the base class declares, so I can't just rename them here. The abstract class they come from has to carry the same names too. I'll rename them to getCount, getTitleView and getIndicator, which say what each one does.

That rename also affects other code. The base adapter class in the navigator library probably declares a(), b() and c() as abstract, and CommonNavigator probably calls them. Both need the new names. I also need to check for any other subclasses, since an unrenamed one would either fail to compile or quietly stop overriding. The behaviour stays the same: the same count, title view and indicator setup. A test should check that getCount matches the mainCatalogs size, and that getTitleView and getIndicator return non-null views of the expected types.